The key handler override in HTML5WebView uses the meaningless parameter names paramInt and paramKeyEvent. That makes the back-key logic harder to read and review. It should use the conventional names for a key code and an event, with behaviour left exactly as it is.

HTML5WebView.onKeyDown currently checks whether paramInt is KEYCODE_BACK, customView is null and canGoBack() is true. If all hold, it calls goBack() and returns true. Otherwise it passes paramInt and paramKeyEvent to super.onKeyDown. The logic is fine. The opaque names just hide that the int is a key code. I'll rename them to keyCode and event, which match the framework's own signature. Several other views in the project, such as CaptureBackKeyEditText and NearbyMedicalSearchField, are getting the same renaming, so the naming will be consistent.

This is a pure rename inside the method body. The signature types stay the same, so the override still binds, and nothing outside the method refers to parameter names. I must update every use of the old names: the condition and the super call. Nothing else changes, including the fullscreen-custom-view guard and its comment. No new test is needed. Existing back-navigation behaviour should still work the same whether or not a fullscreen view is shown.